When a trip is saved with dates too far apart or too close together, the validation message goes through AppNavigator.openTransportMap. That name says it opens a transport map, yet the call only shows an informational message. The same misleading call appears across the app. Callers should use a name that says plainly it shows a message.

In SaveTripClickListener, the save path rejects a trip when CommonUtils.absDaysBetween(arrivalDay, departureDay) is greater than 30. It also rejects one when diff is below 0.5, which per the comment means the dates count as the same day. Each branch passes a localized string to AppNavigator.openTransportMap, and the second branch sets readyToSave to false. Elsewhere openTransportMap is called with copyright info, "No_Pictures", location error messages and a validation result message. Every call passes an activity and a text, so what it does is show a message. I am renaming it to showInfoDialogOnly rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive.

The rename has to reach every caller. That includes InfoClickListener, MyTripActivity, PictureFullScreenFragment, BaseLocationActivity, ShareClickListener, LocationFragment, and the declaration in AppNavigator, which still needs a look. The arguments and the checks around each call stay as they are. Behaviour should be unchanged, so a test only needs to confirm that the 30-day and half-day rejections still show their dialogs and block the save.